The discovery screen's channel tabs can show every channel twice. The channel list is fetched once and then fetched again after 6000 ms, and the second response adds its channels on top of the first. Separately, the ad and "more" requests on this screen can crash the app when their responses arrive after the user has left the screen, because the fragment is no longer attached to an activity. Each channel should appear once no matter how many times the list comes back, and late responses should be quietly ignored instead of crashing.

Today getNewsType parses the response and starts a worker thread. That thread loops over articleItem.channelList and appends each channel whose title is in str straight into the shared list, without clearing it. It then posts initFragment(list) to the main thread. The comment says a guard in initFragment makes the delayed call add nothing. That guard can only cover building the pages, though. By the time it runs, the worker has already appended a second copy of every channel to the same list, and the built adapter probably holds that list. So the duplicates reach the tabs. There is a second problem: the adapter's backing list is being changed from a background thread.

I'd rather not clear the list and refill it. That would swap data under an adapter that is already built, and initFragment would still skip rebuilding. The worker will collect into its own local channels list instead. The shared list is only touched inside the handler.post block on the main thread, and it is filled only when it is empty, before initFragment(list) runs. The first response that carries channels wins, and later ones change nothing. One edge case: if the first response yielded no matching channels, the list stays empty, and the delayed request can still fill it. That is a reasonable way to recover. I should check that initFragment's own guard keys on something that still lets pages be built in that case. It probably does, but I need to look.

The other fix is the lifecycle checks. The ad, getMore and getMore2 callbacks use activity!!.isFinishing(). That throws once the fragment has been detached, which is exactly when a slow response arrives. Using activity?.isFinishing == false treats both a detached fragment and a finishing activity as "drop the response", and nothing else in those branches needs to change. The comment on the ad callback should say that a detached fragment is also a reason to drop the response.

A test should deliver two channel responses in a row, the second after initFragment has run. It should assert that the list size equals the number of matching channels in one response. It should also deliver an ad or "more" response to a fragment with no activity and assert that nothing throws and nothing is applied.